The progress dialog always holds its success mark and message on screen for the same fixed time before closing and running the follow-up action. Some callers need a success result to stay up longer or shorter than that. Error results should keep the current timing.

Right now `success` and `error` both hand their mark and message to `showResult`. That method updates the dialog on the UI thread and schedules a runnable that invokes the optional action. The delay of that runnable is always `RESULT_SHOW_TIME`, so a caller has no way to change how long the result stays up. I'll give `showResult` a `showTime` parameter and use it as the delay. I'll add a `success` overload that takes the time. The existing `success` and `error` will pass `RESULT_SHOW_TIME` explicitly, so current callers behave exactly as they do now.

I'd rather add an overload than make the constant mutable. A mutable value would leak one caller's timing into the next use of the dialog. I'm not adding an `error` variant, since nothing asks for one yet. Callers that want a custom duration, probably in the other changed files, still need a look. A test should check that the action runs after the given time with the new overload, and still after `RESULT_SHOW_TIME` with the old methods.